The session list adapter hard-codes the session type values 101, 103 and 104 in several places: view holder creation, binding, the group/person branches of row filling, and the header case in getItemViewType. It also hard-codes the one-row header offset when it maps a position to a chat entry. If the project's shared session-type definitions ever change, this adapter would quietly drift out of sync. I want the adapter to rely on the shared definitions and on its header-count value everywhere, with no visible change in how the list looks or behaves.

Right now the adapter branches on raw integers. onCreateViewHolder switches on 101 for the system notice header and on 103 and 104 for group and single chats. onBindViewHolder repeats the same three numbers. The row-filling method compares wrapper.getSessionType() against 103 twice and 104 once. getItemViewType returns 101 for position 0. On top of that, the bind path reads the chat entry with mChatList.get(position - 1), so the single header row is also a literal. None of these numbers carries its meaning except through the Chinese comments next to the cases.

This matters because the session type is not local to the adapter. Chat rows report their own type through getItemViewType, so the values have to match whatever the wrappers are built with elsewhere. ChatUtil is the natural home for those values. I expect it already defines SESSION_TYPE_SYSTEM_NOTICE, SESSION_TYPE_GROUP and SESSION_TYPE_PERSON, since nothing outside this adapter needs to change for this work. Before I switch over, I still need to confirm they are compile-time constants with the values 101, 103 and 104. Java only accepts constant expressions as switch case labels, and any value difference would change which holder each row gets.

The header offset works the same way. The adapter refers to a TOTAL_COUNT value, which I take to be the number of header rows. I need to confirm it is 1 and that getItemCount uses it the same way. Otherwise replacing "- 1" with "- TOTAL_COUNT" would shift every chat row by one. I prefer the named value over adding a second constant because the header count should live in exactly one place. That way, if a second header is added later, getItemCount and the bind offset move together.

I considered a smaller fix: adding private constants inside the adapter. That would remove the bare numbers but still leave two copies of the truth, one here and one wherever the wrappers get their type. Pointing at ChatUtil keeps the adapter tied to the same definitions the data layer uses. I'm also not changing the structure. The group and person cases still build the same SessionHolder from the same layout, and the empty-list behaviour of position 0 still returning the notice type stays as it is.

A few edge cases should stay exactly as they are now. A group wrapper with a null groupUser still falls into the second group branch, which shows a default avatar and an empty name. A person wrapper still dereferences chatUser without a null check. That is existing behaviour I'm not touching here, but I shouldn't describe it as intended. A type other than the three known ones still gets no holder from onCreateViewHolder, exactly as before. The only other edit is the ChatUtil import; the comment in getItemViewType stays as it is and still mentions the literal numbers. That comment is acceptable as documentation, but I should check it still reads correctly.

A test should check that getItemViewType(0) returns the system notice type whether the list is empty or not. For a list with a group and a person wrapper, it should check that positions 1 and 2 report the group and person types. It should also pin down that binding position n uses mChatList entry n minus the header count, with the first chat at position 1 using entry 0, and that getItemCount agrees with that offset.